The goods received items screen leaks resources. Every time it loads or reloads the item list, fetches items from the server, holds items, or restores held items, it opens database cursors and never closes them. On a device that stays in use all day, these pile up and can end in cursor-window errors or a crash. The screen also leaks its progress dialog when the activity is destroyed while the dialog is showing, for example on rotation or when the user backs out during a download. Those leaks need to stop, and the screen should otherwise behave exactly as it does now.

In its current state the activity queries the local database in several places. LoadItems reads the item list and, for each row, opens an inner cursor (curst). The server result handler reads cur before inserting rows. The hold check asks localinventoryitems2 whether rows already exist. The restore and hold routines copy rows between localinventoryitems and localinventoryitems2. Each of these except the hold check walks its cursor with moveToFirst and a do/while moveToNext loop, and all of them then simply drop it. The inner curst is opened once per outer row, so a single LoadItems call can leak many cursors. LoadItems also runs again after every restore, which makes the leak worse over time.

The fix is to close each cursor as soon as its rows have been read. That means after the do/while block, outside the if (moveToFirst) guard, so the cursor is closed even when the query returns nothing. I could use try/finally, or try-with-resources if the minSdk allows it, but the surrounding methods already sit inside broad try/catch blocks. The least invasive step is an explicit close right after iteration. The hold check uses the cursor only to test whether rows exist, so I store the moveToFirst result in a boolean, close the cursor, and then branch on that boolean. This keeps the cursor from staying open while the AlertDialog waits for the user. One thing still needs a look: whether any code reads a cursor after the point where I close it. In LoadItems the grand-total code appears to use only accumulated values, but I should confirm it never touches cursor again.

For the dialog, pd is created in onCreate. The async task's onPostExecute dismisses it unconditionally, and nothing tears it down if the activity goes away. I add onDestroy to dismiss and null pd, and I mark the activity as the dialog's owner when it is created. In onDestroy I check getOwnerActivity() == this so that only this instance's dialog is dismissed.

Nulling pd brings a new edge case. The AsyncTask can finish after onDestroy, and onPostExecute would then call dismiss on null. So that call needs a null check. I am not changing the task's lifecycle itself. A stale task still runs its database work, which is the existing behaviour.

Tests should cover several paths. Repeated calls to LoadItems, or repeated hold/restore cycles, should not increase the number of open cursors; StrictMode's detectLeakedClosableObjects can catch this. The hold check must still show the overwrite prompt when localinventoryitems2 has rows and skip it when the table is empty. Rotating or finishing the activity during a fetch must not log a leaked window, and it must not crash in onPostExecute when the task completes later.